The invoice page test writes out the long "add invoice" form twice, once in addInvoice and again, slightly differently, in the bad-item rollback case. The copies can drift apart. The bad-item post also carries only one real item, the bad one, so it never proves that an item saved earlier in the same batch is undone when a later item fails. I want a single definition of the add form. The failing case should send a valid item followed by a bad one and still show that nothing is kept.

Today addInvoice posts to zhyy/invoices.jsp with the full field list inline. That list has the blank template row plus two items: product 1 at quantity 2 and price 25, and product 2 at quantity 1 and price 120. addInvoice then checks that the result is "1" and returns the ID of the last row in the list. The rollback case builds its own form with a different shape. It has only the template row and one item, PRODUCTID "abc" with NUM 1 and PRICE 1. It expects result "0", expects the last listed invoice to still be the earlier id, and expects that the new customer "坏买家" is not created. Because that request has no valid item, a rollback bug that leaves earlier item inserts in place would slip through. Nothing would be inserted before the failure in the first place.

I'll pull the post into a helper that takes khid, qymc and the second product ID, and returns the page. Product 1 stays as the first item in every case. addInvoice passes "2" and keeps its assertions. The bad case passes "abc". The form then holds a good row followed by the bad one, with prices 25 and 120 as in the normal add. I parameterise only the second product, not the whole item list. That keeps the helper small and covers both callers that exist today.

The existing assertions in the bad case still decide the outcome. The result must be "0". The last listed invoice must start with id + "|", which shows no new invoice survived. Any check on the customer list for 坏买家 should still hold. The only other thing to confirm is that the page still rejects "abc" in the second slot the same way it did when "abc" was the only item.